The events screen, like the other fragments and the home activity, still casts every view lookup explicitly: each `findViewById` result is wrapped in a `(TextView)` cast before use. The SDK we build against now makes `findViewById` generic, so these casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before, so the same text views are shown and filled with the same content. Doing this consistently across the fragments keeps the warnings list useful for spotting real problems.

In the events fragment, each content handler (`onVenueContent`, `onLatinContent`, `onStandardContent`, `onFeesContent`, `onDateContent`) finds its text view in `rootView`, makes it visible and sets its text. The closing-date handler splits the content at the first newline and fills two views, `events_closingdate_textview` and `events_closing_textview`, using the same `textView` variable for both. Every one of these lookups casts to `TextView`. Since `findViewById` is now generic with `<T extends View>`, the assignment target decides the type, so the casts do nothing and the IDE marks them as redundant.

I'm dropping the casts and leaving the logic alone. One case needs care: reassigning `textView` in the closing handler still infers `TextView` from the variable's declared type, so it compiles without a cast. Nothing else moves. The way `parts` is built, the comment saying both views are always made visible, and the resource ids all stay the same. A wrong layout id would still fail at runtime with a `ClassCastException`, the same as the explicit cast did, so I'm not giving up any safety. The gain is readability and a shorter warnings list.

I'm doing the same cleanup in the other callers for consistency: the tickets, message and confirmation letter fragments, the home activity, and the feedback view's image array. In the message fragment there is also a nested `rootView != null` check that repeats the outer condition, so that can go. The letter container lookup no longer needs its `LinearLayout` cast, and that import then becomes unused. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick run showing the events texts filling in, should be enough.